On the plan selection screen, the annual plan card is only placed under the title when it is selected. When it is not selected, it is constrained only above the monthly card, so its top is not tied to the title and the layout can shift. The annual card should sit under the title and above the monthly card whether or not it is selected.

Right now SelectPlansSecondRowModifierLambda, used when annual is selected, links the card's top to the title's bottom with spacing. It then delegates to SelectPlansThirdRowModifierLambda. That lambda only links the card's bottom to the monthly card's top and fills the width. The unselected branch in the constraint layout lambda builds the third-row lambda with just monthlyRef, so the title constraint is missing there. I'll move the title constraint into the third-row lambda, which then takes title, monthly and spacing. The second-row lambda becomes a plain delegation with the same arguments. This keeps one definition of the annual card's vertical constraints and avoids a second copy of the top link.

The caller has to change too. The unselected branch must pass titleRef and must also check titleRef for composer invalidation, alongside monthlyRef and spacing. Otherwise a remembered lambda could keep a stale title reference. The comment in the selected branch saying the two cases differ becomes wrong and needs updating. A test should check that, with annual unselected, the card's top follows the title's bottom plus spacing, and that the selected layout stays the same as before.